ThemeEditorContent in its compiled form never registers a restart lambda, so the theme editor cannot restart its own group when its state changes and can go stale. It should restart with the same colours, mode and callbacks, like the other compiled dialogs.

Right now ThemeEditorContent opens a restart group, runs app.ui.ThemeEditorContent through invokeComposable, and then calls a bare composer.endRestartGroup(). No scope is updated, and the doc comment says so: no restart lambda is set. When the composition wants to redo only this group, for example after ThemeEditorBody flips the gradient mode, it has nothing to re-invoke. The sibling compiled functions (ProfileSetupDialog, RemovalConfirmation, SectionHeader, the player dialogs) already hand a ComposeLambda to updateScope on the result of endRestartGroup. I'll follow that same pattern rather than invent a separate restart class for one screen.

The lambda captures colors, isGradient, onSave, onDismiss, onModeChange and the incoming changed value, so a restart replays the same call. endRestartGroup can return null, so the safe call stays. I'll use the six-argument ComposeLambda constructor that RemovalConfirmation and SectionHeader use. I still need to check that this constructor lands on variant 3 and rebuilds the ThemeEditorContent call with the arguments in this exact order, including a null onModeChange, and I'll fix the doc comment to match. A test should show that a restart through the registered scope re-renders the editor with the same arguments, and that a nullable onModeChange survives the restart.